The helper class a_2 refers to several types and functions by short names that say nothing about what they are: y.g1_2, y.s1_2, y.t1_2.a, y.r1_2.b, androidx.lifecycle.n_2 and u_2, a typography field called l, and a dialog entry point under material.AlertDialogs. Reading or changing the footer, the image-source dialog, the lifecycle effect or the text-field colours means guessing what each name is. These references should use meaningful names, matching the files that call into this class, and behaviour must stay exactly the same.

The class today works but is hard to read. B returns a y.g1_2 built by renderer.Widgets.textFieldColors. f takes an androidx.lifecycle.n_2 event and a u_2 owner and forwards event.event and the action to renderer.Effects.lifecycleEvent. i lays out a padded, full-width column and draws the footer. It reads a y.s1_2 from composer.consume(y.t1_2.a) and passes typography.l to y.r1_2.b. h opens the source dialog through material.AlertDialogs.alertDialog. SourceDialog's invoke calls y.r1_2.b for a plain label, and F2.l_2.k when there is a choice. Nothing here is wrong in behaviour. The problem is that none of these names says what it is: a colours holder, a lifecycle event, a typography set, a text composable.

I want every reference to point at descriptive names: material.TextFieldColors, lifecycle.LifecycleEvent and ActivityLifecycleOwner, material.Typography with TypographyKt.LocalTypography, material.TextKt.Text, and material.AndroidAlertDialog_androidKt.AlertDialog. A local alias or a comment beside each call would be easier but would leave two vocabularies in the code. The neighbouring files are moving to the same names. ComposeContentLambda casts its arguments before calling h2.a_2.f, and ExtraComposables calls Text and AlertDialog directly. So renaming at the source keeps everything consistent.

The risky part is field mapping. typography.l has to become the right style, and I believe it is bodySmall. ExtraComposables maps .h to titleMedium, so the letters correspond to specific styles, and I must check the mapping and not assume it. I also need to confirm several things on the renamed types. LifecycleEvent still needs an event field for renderer.Effects.lifecycleEvent. renderer.Widgets.textFieldColors needs to actually return a material.TextFieldColors. The F2.l_2 helpers and the R string helper stay untouched.

Every call must keep its exact argument order and count: the 384 and 65530 flags on Text, and 102432816 and 16028 on AlertDialog. The rememberComposableLambda keys (1609350153, -1327458137, 1129346278) and the AppColors values must stay as they are too. Changing any of them would change rendering or recomposition, not just naming. The null placeholders in the dialog call also have to stay in the same positions.

Other callers of f must switch to the new parameter types in the same step, or the project won't compile. ComposeContentLambda is one of them. There are probably more, and I still need to search for them. For checks, the build should compile with every call site updated. The footer should render with the same style as before. Each dialog button should run its action and dismiss. The lifecycle effect should still fire its action on the chosen event.